The shared mutual-exclusion flag for popup dialogs can stay set forever. This happens when no popup is left to fetch or when the host activity is finishing. Every later popup or overlay stays blocked until the process restarts. The flag should be released in those cases so other dialogs can show again.

The static isProcessingProtocalDialog is shared by all helpers. It is set while popups are fetched or shown, and today it is cleared only on a failed fetch or a button click. There are two paths that exit without either event. The first is the method that starts a fetch when there is a next entry: when there is none, it simply falls through. The second is the display path: when mContext is an Activity that isFinishing(), it returns early. In both cases the flag stays true and every other helper stays locked out.

The smallest fix is to clear the flag at those two exits. I add an else branch for the "nothing remains" case and reset the flag before the early return. I also update the field's doc comment. Resetting in a finally or in onDestroy is not an option, because the flag must survive while a popup is actually showing. Tests should pin down that the flag is false after the queue is exhausted and after a finishing activity, and that it stays true while a dialog is shown.